The app.backup value types, RestoreDescription and RestoreSet, rely on helpers with unclear names for equality and string building: StringEquality and androidx's u0_2. They should use standard library equivalents instead. The Kotlin backup transport also needs to import these types directly under its own aliases.

Right now RestoreDescription.equals compares packageName through StringEquality.areEqual. Its toString builds the text with u0_2.e, passing a StringBuilder, the int dataType and a closing ')' character. The meaning of u0_2 is unclear, and it drags in an androidx.appcompat dependency just to finish building a string. I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. For toString I'll append dataType and ')' to the builder myself and call toString. That gives the same "RestoreDescription(packageName=…, dataType=…)" shape without the helper. RestoreSet gets the same Intrinsics swap for name and device.

The transport code imports these as TransportRestoreDescription and TransportRestoreSet from app.backup, so nothing on that side needs renaming. A test should pin down that equality still holds with null packageName on both sides. It should also check the exact toString output for a sample description and for NO_MORE_PACKAGES.